When identity verification is saved successfully, the calling screen gets back only the ID number and not the real name the user entered. The caller should also receive the trimmed name, so the verified name can be shown alongside the masked ID without asking again.

On a reply with code "200", the save handler shows "保存成功", puts the trimmed text of phoneConfirmCodeTv into the result intent under "idCard", sets RESULT_OK and finishes. On any other reply it sets no result. The name field, phone_confirm_reallyname_tv, is collected on the same screen but never handed back, so the caller has only half of what was just verified. The smallest fix is to put the trimmed name into the same intent under a second key, "realName". That adds to the existing result without changing it, so callers that read only "idCard" keep working. I'll also update the comment so it describes both extras. Failure replies stay as they are.

The caller that reads this result probably needs a look, so it can read "realName" and fill its name view. A test should check that, after verification, the mine screen shows the name in phone_confirm_reallyname_tv next to the masked ID, and that both fields stay disabled.